Opening the item list can build a second ItemList. While the constructor fills an item, that item's view may already be open and may ask getInstance for the selected item. At that moment no instance is stored yet. The result is a duplicate list and the selection read from the wrong object. One list should be built and reused.

The ItemList constructor adds the four ListItems by name from the Texts tables. It then looks them up with findItem and attaches their text lines. ItemList.instance is probably assigned only after the constructor returns. If an item's view is open while a line is added, it calls getInstance to find the selected item, sees no stored instance, and constructs another ItemList. That nested build repeats the same work, and the outer list is left half-filled or replaced. I'll store ItemList.instance = this right after the four addElement calls and before the first findItem. At that point items holds every entry a lookup could need. I am not adding a "building" flag in getInstance, because storing the reference early is simpler and matches what the sibling list classes (TabList, TabManager, ChatManager, MenuList, OptionMenu) get.

The same fix applies to the other list classes, each with a comment explaining the early assignment. A test should open an item's view, trigger construction, and assert that getInstance returns the same object throughout and that the constructor runs once.